The missile blast-damage code in MissileSprite is harder to read than it needs to be. The distance from the blast to each enemy sits in a terse variable, and a second "absolute" copy of it is made before the falloff checks. I want this tidied so the damage and knockback tiers read clearly, with no change to how much damage or knockback any enemy takes.

In the explosion loop, the code computes dx and dy from the enemy's position to the blast, adding 50 to the enemy's Y. It takes FloatMath.sqrt of the sum of squares and stores it in ds. It then stores Math.abs(ds) in absDs and uses absDs for the tiered checks: under 75 gives full capacity and knockback 50, then 85%, 70%, 55% and 40% up to 200, with knockback stepping down. A square root of a sum of squares is never negative, so the abs call changes nothing. The two names only make the reader wonder whether ds could be signed. The ds name also says nothing about its purpose.

I'll rename ds to distance, drop absDs, and compare distance directly in each branch. I'm keeping the sqrt computation rather than comparing squared distances against squared thresholds. That would save the root, but the tier boundaries would then read as 5625, 10000 and so on and no longer match the comment. Nothing outside this block should refer to ds or absDs, though I'll grep the method to confirm. The direction and knockback logic stays as it is. A test should place enemies just below and at each boundary (75, 100, 125, 150, 200) and check that the hitDamage and knockback tiers are unchanged. It should also cover the comment's example of capacity 40 at 110 px giving 28.